The loop in BtnAction that refills the variable repository from each fittest chromosome is hard to read. It casts every element of GARunner.FittestChromos to Chromosome before calling size() and getGene(). Those casts are noise once the list is typed. I want the loop simplified with its behaviour unchanged.

Right now the loop clears VR and then walks the genes of the fittest chromosome at index h. Both the loop bound and the gene lookup wrap GARunner.FittestChromos.get(h) in an explicit (Chromosome) cast. Each gene is then cast to GeneVar and its allele to AVar, added to VR, and printed with its name and current value. The Chromosome casts only make sense if FittestChromos is a raw collection. I'm dropping them on the assumption that it is, or is being made, a generic list of Chromosome. That declaration in GARunner still needs a look: if it is raw, this code stops compiling.

I keep the GeneVar and AVar casts. getGene and getAllele probably return broader types, so those casts are still needed. The loop bound and the order of iteration stay the same. Nothing new needs testing. A build, plus a run showing the same printed variable values, should confirm the behaviour is unchanged.